The delete-file branch of DispatchCallable2 builds its remote call through unreadable helpers (pbh, pbi.b(), fields c and d, bcd.l). That makes the request setup and blocking wait hard to follow and check. The branch should read in terms of the standard Play services task-call builder and task-await API, with the same behaviour.

Right now this case wraps the Uri from first in a DeleteFileRequest. It fills a builder of unclear type pbh, from pbi.b(), with an oon action, a feature array holding piq.f, and the method id 7802. It passes builder.a() to client.v and blocks on the result through bcd.l. The pieces match TaskApiCall.Builder (action, features, methodKey, build) and Tasks.await. I'll spell them that way and import TaskApiCall and Tasks, rather than leave a comment beside the old names. The action, feature, key and client call stay exactly as they are.

Other files need a look. If pbh, pbi and bcd are shared aliases, the other call sites that use them should move to the same names. If TaskApiCall.Builder lacks plain fields action, features and methodKey, the class itself has to expose them. Tasks.await can throw checked exceptions. That probably matters little because call() already declares Exception, but it's worth confirming. A test should check that the built call carries method key 7802 and feature piq.f, and that the Void result comes back after the task finishes.